In PosterRecordProductItem, the constructor parameters are all named `context2`, which reads oddly next to the `context` field and hides the plain intent of the code. Please rename the parameter to `context` in all three constructors so the class is easier to read and maintain. Nothing about how the view is built should change.

All three constructors take a `Context` named `context2`. The public one forwards to the private byte overload, which forwards to the char overload. That last constructor calls `super(context2, null, 0)` and inflates buy_poster_record_product_item with attachToRoot true. It assigns `this.context = context2`, then looks up the image, name and description views. The odd suffix was probably there to avoid confusion with the `context` field, but the code already writes `this.context` on the left side, so the parameter can shadow the field without ambiguity.

I only rename the parameter, in every constructor and every use. Once the parameter is `context`, the bare name refers to the parameter, not the field. That is correct here, because the field is assigned only after `super` and inflation, and they must use the argument anyway. Any place in the char constructor that still writes bare `context` meaning the field needs a look, but the field is only written through `this.context`. Behaviour is unchanged, so no new test is needed. Compiling and checking that the view still inflates and finds its children is enough.